The adapters size their margins and corner radii through an unclear helper call, `b.b(20)`, which says nothing about its unit. I'd like these adapters to state their spacing as readable density-independent values, so the layout code is clear and the conversion is consistent everywhere.

In QuestionMessageAdapter the container's RecyclerView.LayoutParams get a top margin of b.b(20) for the first row and 0 otherwise, and a bottom margin of b.b(20) on every row, so rows end up spaced 20 apart. The name `b` from com.jalsalin.ktx.context tells a reader nothing. I'm switching to the `dp` extension from the same package, writing the values as 20.dp. That reads as a unit and matches how the other adapters will be written. I'm assuming `dp` does the same pixel conversion `b.b` did, so the rendered margins should stay the same. That still needs a check in the ktx helper.

I'm not touching the margin logic. The first-row check on holder.adapterPosition and the reassignment of container.layoutParams stay as they are. Only the import and the two call sites change. The sibling adapters, including SystemMessageAdapter, ClassTabAdapter, CouponListAdapter and CourseListAdapter, need the same swap so none of them still rely on `b`. Any other files that still use it need a look too. A test, or a quick layout check, should pin down that the first row has a 20dp top margin, that later rows have none, and that every row has a 20dp bottom margin.